The alias row content calls LaunchedEffect with two keys through the launchedEffect name, passing key1, key2, the block and then the composer. DbUtil has no launchedEffect overload that takes arguments in that order, so that call does not resolve. An overload with that order is needed so the alias list rows build and run their effect again when either key changes.

DbUtil already has launchedEffect, but only in the form that takes (composer, block, key) and forwards to launchedEffectOnKey. That is a single-key effect with the composer first. AliasItemContent needs a two-key LaunchedEffect, and its call passes key1, key2, the block and the composer last, so it matches no existing overload. The two-key work already lives in launchedEffectOnTwoKeys, which is probably what the other two-key paths use. I plan to add a @JvmStatic launchedEffect overload with parameters (key1, key2, block, composer) that simply forwards to launchedEffectOnTwoKeys. The alternative is to change the call site to use launchedEffectOnTwoKeys directly. I'm not doing that because AliasItemContent is touched in the same pass for other renames, and an alias in DbUtil keeps the spelling the caller already uses.

The overload needs to be checked for JVM ambiguity. The existing one has three parameters in the order Composer, Function2, Any?. The new one has four, so they can't collide. I still need to look at whether launchedEffectOnTwoKeys expects its arguments in exactly the order key1, key2, block, composer. A test should confirm the effect runs again when only key2 changes.